When a user taps refuse or accept on the family invite dialog in the message transfer screen, the screen closes at once. The user never sees the result toast or the loading indicator. Dismissing the dialog without answering should still close the screen.

Right now the dialog's dismissListener calls finish() on every dismissal. Both button handlers call vm.familyInviteAccept with 2 for refuse or 1 for accept, and then call DialogUtil.dismissDialog(). That dismissal fires the listener, so the activity finishes before the request can show loading or report its result. The fix is to track whether the user answered. I'll set a local flag in both click listeners before dismissing, and have the dismiss listener finish only when no answer was given. I prefer this to dropping the dismiss listener, because a back press or outside tap still has to close the screen. I also prefer it to moving finish into the buttons, which would just bring back the same early close.

The catch is that after an answer, something else has to close the screen. The familyInviteAccept result path, probably an observer in this activity or a view-model callback, needs to finish the activity on success and on failure. Otherwise the user is left on an empty screen. I still need to check that path, and probably add finish there after the toast. A test should cover both cases. Dismissing without a tap finishes the activity right away. Tapping either button keeps it open until the result arrives, then closes it.